When a media is loaded by its id through the scheduler, the player starts the video or audio but skips the usual lifecycle. The scheduler result is never reported to the events layer, the player never passes through the LOADED state, and content playback does not get its token expiry handling. Loading should follow the same states and reporting as the player's shared scheduler-result handling, with and without auto start.

Right now, on a Success result, this block casts the media hard to AbstractFtvMedia, stores it, and with auto start calls displayUiManager and either playPrerollOrVideo or playAudio. On Error it goes to goToStateError. Nothing calls eventsManager.onSchedulerDone, no LOADED state is emitted, and the token expiry job never starts. handleSchedulerResult already does all of that: it reports, moves to LOADED, then starts the preroll or content or goes to ERROR. So I don't want to copy its logic here. I'll delegate to it and keep only what differs locally, which is calling displayUiManager before playback on Success.

The case without auto start is the exception. handleSchedulerResult would start playback, so there I report through onSchedulerDone, store the media, and go to LOADED myself. Playback then waits for processPlay. I'll switch to a safe cast so an unexpected media type can't throw at this point. The test should load a known video id and check that the states reach the UI in order with LOADED included. It should also check that an unknown id (which gets a 400) ends in ERROR, and that audio loads the same way.